The room-broadcast permission string "com.zaltenor.miaosheng.permission.ROOM_BROADCAST" is typed out by hand in every activity, adapter, fragment and test that sends or registers room broadcasts. One typo would quietly stop a sender and its receivers from matching. We want a single shared definition that all of them use.

Today CreateRoomActivity sends the EXITCUROTHEROOM broadcast with the permission written out as a string literal. MyRoomActivity and OtherRoomActivity register their receivers with the same literal, so delivery only works while every copy stays exactly the same. I'll give Utils a ROOM_BROADCAST constant that holds this string. Then each sendBroadcast and registerReceiver call refers to the constant. Utils already has shared helpers such as sendMessage, and this file already calls Utils.sendMessage, so it probably needs no new import. Files that don't use Utils yet, like OnlincountAdapter and LiWuShopFragment, need one. I'm leaving the action strings alone.

The constant's value must be exactly the string in use now. It probably also has to match the permission declared in the manifest, which can't refer to a Java constant. I'll check that. The room tests send BAOSHANGMAI and SONGLIWU through the constant as well. They should still show that the room screens receive these broadcasts, which proves the senders and receivers still agree.